In the user collection screen, a failed page request leaves the list stuck: once one load of news or pictures fails, scrolling to the bottom never asks for the next page again. Tapping the footer row under the picture list can also crash the screen. Both failures should be recoverable.

When the footer becomes the last visible row, the scroll logic sets isLoading (or isLoadingPic for the picture list) and starts the next page. Only the success path seems to clear these flags. DATA_FAIL and DATA_FAIL_PIC dismiss the progress dialog and may hide the footer, but they leave the flag true, so every later idle scroll is blocked. I'll reset isLoading in DATA_FAIL and isLoadingPic in DATA_FAIL_PIC. Clearing the flag in the failure handler is better than relaxing the scroll check, because the flag still stops duplicate requests while one is pending. I'm making the same reset in the other list screens and updating their comments.

In onItemClick, the news branch already checks the position before using it, but the picture branch is a bare else. A tap on the footer passes a position past the last entry to mPicAdapter.getItem. I'll guard that branch with arg2 <= mPicAdapter.mListEntity.size() - 1, so footer taps do nothing and mIndex is left as it was. Tests should cover two cases: scrolling to the bottom after a simulated failure triggers a new request, and tapping the picture footer neither crashes nor opens anything.